Menu-type checks across the app compare menuTypeId against bare numbers like 1, 4, 14, 15 and 16. Readers can't tell which menu kind each number means, and the values are easy to mistype or let drift between files. Each check should name the menu kind it refers to, with no change in behaviour.

In AppSettings, the sub-menu search only descends into a parent menu whose menuTypeId is 4, 1, 14, 15 or 16. A qualifying menu with a null subMenuList is skipped. The comment says only these types carry nested sub menus, but it never says which kinds they are. Magic menu-type numbers also appear in the JSON parsing, the home activity and the tab fragment. I'll replace them with the shared named constants from ServerConstants: MENU_TYPE_LIST_MENU for 4, MENU_TYPE_ANIMATED_PANEL for 1, MENU_TYPE_SUB_TAB_MENU, MENU_TYPE_IMAGE_MENU and MENU_TYPE_BUTTON_MENU. I'll use them across every file rather than keep local literals or per-class values, so each number is defined once.

The condition must keep exactly the same set of types, and the null-subMenuList skip stays as it is. I still need to check that each constant's value matches the literal it replaces, especially 14, 15 and 16, since the mapping is easy to get wrong. A test should confirm that menus of all five types are still searched and that a leaf of those types with a null list doesn't throw.